HRTimer's formatted output can come out garbled or wrong when several threads create timers or format times at once. The timer is used across threads, so formatting intervals and times, and setting up a new timer, needs to give correct results under concurrent use.

HRTimer keeps a `format` object that it configures in the constructor. It sets one fraction digit, always shows the decimal separator and turns grouping off, then uses it in getFormattedInterval and getFormattedTime. The format is probably a shared static NumberFormat/DecimalFormat, and those classes are not thread-safe. Concurrent format calls, or a new HRTimer reconfiguring the format while another thread is formatting, can corrupt its internal buffers and produce wrong strings. I'll synchronize on `format` itself around the setup calls and both format calls. That way every user of the shared object takes the same lock, and the class's public surface stays unchanged.

A per-thread copy or a fresh format per call would also work. But locking the existing object is the smallest change, and formatting is cheap enough that contention shouldn't matter. The native getTime call in getFormattedInterval runs inside the lock, which is acceptable. I still need to confirm how `format` is declared. The lock only helps if it is a non-reassigned field shared by all instances, ideally final. A test should hammer both methods from many threads while constructing new timers and check that every result matches the single-threaded output.